When the app goes to the background and the user returns before the session timeout, the session still ends as if they had never come back. Also, opening the main activity while logged out does not start auth in main-activity mode. Returning in time should keep the session, and the main activity should be recognised.

Right now `onMoveToForeground` is empty. `unloadDisposable` is probably the pending timeout started when the app goes to the background, and nothing cancels it on return. Disposing it on ON_START stops it, and the safe call covers the case where no timer was ever set. The other lifecycle path already disposes it (`if (!isDisposed) unloadDisposable?.dispose()`), so cancelling on foreground matches that pattern.

The activity check compares `activity.localClassName` against fully qualified names such as "ru.selvetra.corpjournal.ui.main.MainActivity". `localClassName` is relative to the package, so I expect it never matches and `auth(activity, true)` is unreachable. `activity.javaClass.name` gives the full name for both the normal and debug MainActivity. `isLoggedIn` is now a property, matching call sites elsewhere. Tests should check these cases: returning before the timeout keeps the user logged in; each MainActivity name gets `true`; any other activity gets `false`.